Presenters compose their network calls with helpers from a utility class named `RxUtils`. That name doesn't say what the class provides, which is reusable Observable transformers. Give it a name that says what it is and update every presenter to match, without changing any request behaviour.

In `MyMessageDetailPresenter`, `getMessageDetail` calls `bookApi.getMyMessageDetail(id, type)`. It composes `RxUtils.bindView(mView)` and then `RxUtils.applySchedulers()`, and subscribes with a `SampleProgressObserver`. Those two static generic methods are the only things presenters use from the class, so I'm renaming the class to `RxTransformers` to describe that role. I'm not splitting the helpers into per-presenter code or moving them into `RxPresenter`. That would change structure and risk changing behaviour.

Every caller has to change in the same change, or the build breaks. That covers the import plus each `compose` call in `MyMessagePresenter`, `MyKitsListPresenter`, `MyKitsHistoryPresenter`, `PreferenceSettingPresenter`, `PurchasedBookPresenter`, `RankListTop3Presenter`, `OrderRecordPresenter` and probably more. The differences between presenters stay as they are: whether `bindView` comes before or after `applySchedulers`, the explicit type arguments, and `OrderRecordPresenter`'s untyped `bindView`. A compile check across the project is the main test. Existing presenter tests should pass unchanged, since threading and view binding don't change.